Section headers in this graduate form, and in other list screens, set their alignment with the bare number 3. Readers cannot tell what 3 means without looking it up. The header alignment should read as an obvious left alignment, with no change to how the screens look.

In this fragment, the "基本信息" and "单位信息" StyledTextItem headers both call setGravity(3). The value 3 is Android's Gravity.LEFT, so the behaviour is correct, but the literal hides that. One related bean even needs a comment saying "3 equals Gravity.LEFT". I'll pass the named constant and import android.view.Gravity. I'm not switching to Gravity.START. START has a different numeric value and means something different in right-to-left layouts, so using it would quietly change alignment. This change should only make the code readable.

The same literal shows up across many other screens and beans. Those include the second graduate page, the spouse and basic beans, the signature fragment, the vacate and attendance activities, and SelAndCCListActivity. Each gets the same swap and its own import. That stray comment becomes redundant and can go later. No test needs changing, because the integer passed is identical. At most, a check could confirm that the headers still render left-aligned.